BookActivity has been reworked: it now works with an ActivityStatus, vocabulary filters and a DrawerController. PortraitMenuAdapter still calls the old BookActivity accessors for the status, the language list and the menu state's active item, so it no longer builds against the new activity. The portrait menu needs to keep its current behaviour on top of the reworked activity.

PortraitMenuAdapter reads three things from BookActivity. When it sets up the rows it takes the ActivityStatus from getStatus(). For row 1 it shows the language icon only when getLanguages() has more than one entry. When a button is refreshed, it asks getMenuState().getActiveItem() for the active item. The reworked activity probably drops those accessors. It offers getActivityStatus(), getVocabFilters(), and a drawer whose getCurrentMenu() names the open menu. LandscapeMenuAdapter is moving to getDrawer().getCurrentMenu() in the same way, so I want the portrait adapter to match it rather than keep a separate menu-state object alive.

The mapping is one-for-one, and the logic stays as it is. Row 1 keeps the strict greater-than-one test, now applied to getVocabFilters(). I should confirm that the vocab filters line up with the book's languages, so a single-language book still hides the icon. The toggle rule also stays: refresh when the current menu is the empty string, when the tag starts with it, or when the tag starts with BG or PLAY. That relies on getCurrentMenu() returning "" rather than null when no menu is open, and I still need to check that. A test should cover both cases for the language icon and the refresh rule with no menu open and with one open.